The editor field `typeCheckRequest` actually holds the live-edit name exists-check that starts when a collection's name is typed. Its name misleads readers, and its own doc comment has to warn about that. It should be renamed to say what it holds, with no change in behaviour.

Right now NameChangeValidator cancels any pending `typeCheckRequest` on the owner, clears it, and then stores the new `CollectionAsset.checkExists` handle in that same field. NameCheckCallback2 sets the field to null when a result comes back, so the next edit won't cancel a request that has already finished. Nothing about it relates to types. The field comment in CollectionEditor2 already says "Despite its name", which makes the name a standing trap. I'll rename it to `liveNameCheckRequest`, which sits alongside `nameCheckRequest` and sets it apart from that field. The comment then only needs to describe what the field holds.

The field is package-private. Every reader and writer has to be updated together: the validator's cancel-and-store path, the callback's reset, and the declaration. I'll search the rest of the project for other uses of the old name. In CollectionEditor2, `checkName` currently calls `checkValidity().isEnabled()`. That check is being changed to `isValid()` at the same time, and it probably needs its own look. A test should confirm that a second edit still cancels the first pending check, and that the field is null after a callback.